The add-BLE-device fragment for step 3 no longer compiles against the current helper and injector APIs. It reaches the view-model factories and the BLE connection helper through property-style accessors that no longer resolve. Other screens in the add-device flow are being moved to the same calling style. This fragment needs the same update so the module builds again, with the binding and disconnect behaviour left as it is.

Right now AddBleStep3Fragment reads InjectorUtil.addBleBindingFactory and InjectorUtil.addBleDeviceFactory as properties. It also checks BleConnectHelper.instance.isConnected as a property inside the isBleNotConnectDialogMD observer. The helper and injector now expose these as plain methods: getInstance(), isConnected(), getAddBleBindingFactory() and getAddBleDeviceFactory(). That is why these property forms probably stop resolving from Kotlin. The sibling screens are being moved to getInstance() and isConnected(): AddBleDevicesActivity, AddBleStep2Fragment, AddBleStep21Fragment, KitBindFragment, AddGatewayStep2Fragment and the AutoCalibrate fragments. AddBleStep3ViewModel is moving the same way, from BleConnectHelper.instance.write and disconnect to getInstance(). So I am aligning this fragment with that convention rather than adding Kotlin-friendly properties back onto the helper.

The edits are mechanical and keep the logic the same. Both ViewModelProviders stay scoped to requireActivity(), so the step-3 view model and the shared AddBleDevicesViewModel are still shared with the activity. The observer still shows the bind failure only for an X1 device while isBinding is set, and only when the link is down. Other uses of the old accessors elsewhere in this file still need a look before I'm done.

No behavioural test is needed beyond a build. A quick check of the disconnected-X1-while-binding path is still worthwhile: it should still show the failure view.